When new meter-reading tasks are downloaded, the measuring point identifier that the server sends for each customer record (`measuringPointId`) is not saved to the local meter table. Any part of the app that needs a meter's measuring point ID has nothing to read. Downloaded meter records should keep this value, and the download test should confirm that it arrives intact.

The download code in DownloadTask builds a `meterValues` ContentValues from each entry in `custInfo`. It maps fields such as `custName`, `custCode`, `custId`, `securityCheckInfo` and `mRemark` onto columns, but it never copies `measuringPointId`. I plan to add a put of `measuring_point_id` next to `cust_id`, following the existing pattern. I still need to check that the meter table actually has that column; if it doesn't, the provider schema has to change as well. I'm also assuming `getString` returns null when the key is absent, so older payloads without the field would just store null instead of failing. That assumption needs a look.

In MainActivityTest, the incremental-download scenario clones customer 0 into a new record, REC106. I'll give that clone a distinct `measuringPointId` of "MP106". Once the download is accepted and the REC106 row exists, I'll assert that `measuring_point_id` reads back as "MP106" for `record_id` REC106. A value that differs from whatever the fixture already carries proves the field is read from the payload rather than carried over by the clone. REC107 is cloned from REC106 after the change, so it inherits "MP106" too; the test doesn't check it.